The shared image helpers and the app-recommendation sheet are being reorganised, and the camera screen still calls them the old way. It relies on `rotateBitmap` as an extension, `copyExifTags` for EXIF, and its own inline "query latest image then load thumbnail" logic in two places. It also imports the sheet from the old recommend package. Once those shapes change, the camera screen and the frame analyzer must use the new entry points. Behaviour must stay the same: the gallery thumbnail appears after media access is granted, captured photos are rotated correctly, and EXIF, including location, still reaches the saved file.

Today `CameraFragment` loads the gallery thumbnail in two spots, the media-permission result callback and `requestLocationUpdates`. Both launch on `lifecycleScope`, call `ImageUtils.queryLatestImage(requireContext())`, and pass any non-null result to the private `loadThumbnail`. In the capture path it rotates the decoded JPEG with `with(ImageUtils) { decoded.rotateBitmap(...) }` and writes EXIF back through `ImageUtils.copyExifTags`. `AIAnalyzer` imports `rotateBitmap` as a member extension and calls it on three bitmaps. All of this is tied to a utility API that is changing shape: rotation becomes a plain function that takes the bitmap as an argument, and the EXIF copy gets a new name.

I plan to move the duplicated "latest photo into thumbnail" step into a small callable, `LoadLastPhoto`. It is built with the fragment and invoked with the coroutine scope, so both call sites shrink to one line and cannot drift apart. The unit has to reach `loadThumbnail`, so that method goes from private to internal instead of passing a lambda around. The single-retry guard described in its comment stays where it is. The recommendation sheet now lives as `promotion.PromoDialog`. I import it under the old name `AppRecommendationBottomSheet` so the existing uses in this fragment keep compiling untouched. That is less churn than renaming every reference in the same step, and it can be cleaned up later.

For rotation I switch every caller to `ImageUtils.rotateBitmap(bitmap, degrees)`. In the fragment the `.copy(ARGB_8888, true)` chain still follows, so the mutable-copy behaviour is kept. In `AIAnalyzer` the comment about every branch reaching `image.close()` still matters: the new call must not add a throwing path. The EXIF write keeps its `uri != null` guard and its `IOException` catch, with only the callee's name changing.

Things to check elsewhere: `LoadLastPhoto` must return quietly when nothing is found, the way the `?.let` did. `saveExif` must copy the same tags, including the lat/long set just before it. A test should confirm three things. The thumbnail is requested only when access is not `Denied`. A rotated capture has the expected dimensions for 90 and 270 degrees. Location EXIF survives the save.